Across the FreeRTOS plugin tabs and edit dialogs, the MEMORY_ALLOCATION parameter is compared against bare string literals like "1". It is hard to read and easy to get wrong. Named, shared values would make the intent clear and keep every comparison consistent.

In RtosEventsTab, when a new event row is built, the code reads getParameter("MEMORY_ALLOCATION") and checks whether it equals "1". If so, the row gets "Static" and a name suffixed with "ControlBlock". The literal carries meaning only through convention: 0 means only dynamic, 1 only static, 2 both, as a comment in EditTimerDialog spells out. The same magic strings recur in MutexesTab, FootprintTab and the Event, Queue and Timer edit dialogs. A typo in this tab's check would silently send a row down the dynamic branch.

I'll use the named values from CommonConstants in the util package, here ONLY_STATIC, and import that class next to TabsConstants. A local constant in this tab would not help, since the dialogs' switch statements need the same names. For those case labels to compile, the constants must be compile-time String constants. Behaviour must stay identical, so ONLY_STATIC has to equal "1". A test should confirm that a "1" allocation still yields a "Static" row with the ControlBlock name.